When every delivery-schedule line checked is still shippable but its linked purchase order is already fully shipped, the draft sales-outstock verification still reports success. It should fail with "关联的采购订单已全部发货。" so users cannot ship against a fully shipped order.

Right now `resultMap` starts with "succed" set to TRUE. It then takes everything from `ScpOrderBillHelper.assembleEntryCheckMessage`, followed by `ScpDeliveryScheduleHelper.assembleEntryCheckMessage`. The schedule check always writes "succed", either TRUE or FALSE. So when the order check fails and the schedule check passes, the schedule check's TRUE overwrites the order check's FALSE. The order message may still sit in the map, but the flag says success. `ScpDeliveryScheduleHelper` has the same ordering in its own verification, so both places need the fix.

I don't want to change `assembleEntryCheckMessage` itself. It is called on its own, and its existing test expects explicit results. Other callers probably rely on a TRUE being present. Instead, I take the schedule result into a local map and call `remove("succed", Boolean.TRUE)`. That drops the key only when it is a pass, so the schedule check's FALSE and its message still win over earlier failures. The comments should then say "last failing helper wins". I should still check whether the schedule check writes a "message" on a pass, because that would clobber the order message. Tests should ship a whole order and assert FALSE with "关联的采购订单已全部发货。" through both entry points.